Issue #5 covers the terminal's extra keys, the volume keys, pasting, and typing into several sessions at once. The volume keys currently do nothing in the terminal. They should follow a "Volume keys" setting. In font-size mode they step the text size, which stops at a maximum and is remembered in settings. They can also act as up/down arrows or as Page Up/Down, or be left to the phone. Pasted text should arrive as plain ASCII, with smart quotes, dashes, ellipses and zero-width characters normalised and a trailing newline trimmed. When several sessions are grouped, each session should receive the paste exactly once. The extra-keys row, including its second page of function keys and its latching Alt/Ctrl, should send the right escape sequences.

Right now TerminalView.onKeyDown builds keyMode from Shift, Alt and Ctrl and then deals with KEYCODE_BACK according to backIsEscape. It has no branch for the volume keys, so they go to the system. The view also has no route back to the session screen's text size. That size lives in the compose state the update lambda holds, and the lambda already sets modifierKeys on the view.

I'll give TerminalView an IntConsumer, textSizeStep, and have TerminalUpdateLambda set it on every update, next to modifierKeys. It calls SessionPanelKt.setTextSize with the current fontSize plus the step. Because this goes through the same setter the settings screen probably uses, clamping and saving happen in one place. The view never touches prefs itself. In onKeyDown, the volume keys read SettingsStore.get().volumeKeys. OFF falls through to super, so the phone still changes the volume. FONT_SIZE calls the step and consumes the event. ARROWS and pages turn the keyCode into DPAD_UP/DOWN or PAGE_UP/DOWN, and then the normal path continues, so the modifiers still apply. I prefer rewriting the keyCode over emitting the escape sequences directly, because the key handler already knows about application cursor mode.

Edge cases: the size has to stop at its upper bound instead of growing forever. Thirty presses is plenty to hit it, and the test expects 40 to be stored under "fontSize" in the "settings" prefs and shown on the Settings screen. textSizeStep can be null before the first update, so it needs a guard. The paste path needs a look too. It should map U+201C/D to plain quotes, the em dash to "-", the ellipsis to "...", and drop U+200B. Trimming the trailing newline means a one-line paste sends no Enter and raises no multi-line question. In a typing group the paste has to be written to each member once. It should not be echoed by both the active session and the broadcast.

The extra-keys row has function keys on a second page of a pager. ScreenDriver.click only scrolls vertically, so it can't reach a pager page that is composed but not placed. For zero-height nodes I'll make it scroll sideways by the view width: forward for the first ten tries, then back.

In TypingTest I'll add a press helper that sends down and up and then idles. There will be three tests. The first runs "cat -v" over SSH, clicks Esc, the up arrow, Home, PgDn, F1, F12, Esc and |, then latches Alt for a typed x and Ctrl for the left arrow. It checks the whole caret-escaped line, including ^[OP, ^[[24~ and ^[[1;5D. The second checks the font-size clamp and that it persists, then switches the setting to "Up and down arrows" and expects ^[[A^[[B. The third puts two local sessions in a group, pastes typographic text and checks the normalised echo in both sessions.

The Javadoc on TypingTest needs widening to cover all of this. The test also needs imports for assertEquals, ClipData, ClipboardManager and RuntimeEnvironment.